The mortgage research "about real estate" binding no longer compiles against the current state classes. It reaches straight into public fields on the state and its nested objects: `validation`, `stateData`, and fields such as `isSavingValid`, `isBuyingPriceValid`, `buyingPrice` and `saving`. The state types now expose these only through accessors, and some have new names. The binding should read the same values through what the state classes actually offer, while keeping its observer registration and UI behaviour unchanged. This matters because the mortgage screens cannot build until every binding agrees with the state API.

The binding's executeBindings reads model.state in two groups. The first reads `modelState.validation` and then, each under its own dirty-flag mask, pulls the validation LiveData objects: `isSavingValid`, `isBuyingPriceValid`, `isBuyingWhenValid` and `isOperationTypeValid`. The second reads `modelState.stateData` and then `buyingPrice` and `saving`. Every LiveData it reads goes to updateLiveDataRegistration with a fixed slot before its value is unboxed, so later LiveData changes reach onFieldChange under that id.

All of these reads are direct field accesses, and that is the cause. The state classes now hide their members behind accessors, probably because their properties were made non-public. The container names changed as well: the validation holder is reached through `getValidations()` and the data holder through `getData()`. So the fix is to swap each field read for the matching accessor: `getValidations()`, `getData()`, `isSavingValid()`, `isBuyingPriceValid()`, `isBuyingWhenValid()`, `isOperationTypeValid()`, `getBuyingPrice()` and `getSaving()`. The boolean-style members keep their `is` prefix as the accessor name, not a `get` prefix, and I need to match that exactly.

I thought about putting the fields back as public on the state classes instead. That would undo the encapsulation the state types now have, and it would not match the other bindings. The user binding already reads `modelState.getData()` and `getIncomes()`. The contact binding now writes through `getEmail().setValue(...)` in place of an unclear single-letter method on the LiveData. The calculator bindings call `getMortgageAmount()`, `getRate()` and `getFirstIsSelected()`. Using accessors everywhere keeps one consistent contract.

The structure of the method should not move. The dirty-flag masks such as 0x302L and 0x301L stay as they are. The registration slots 0, 2, 3, 4, 5, 6 and 7 stay bound to the same members. The null guards on modelState, modelStateValidation and modelStateStateData stay where they are, so a missing state still leaves the locals null. Registering null still drops the old observer, which the existing comment describes. `isBuyingPriceValid` and `isSavingValid` are each read twice, into separate locals under different masks and slots. Both reads of each need the accessor, or one branch will still fail to compile. The inline "read model.state.validation…" comments can keep their old wording. They only describe which path is read.

Any other generated or hand-kept binding that still touches these state fields needs the same treatment. Some mortgage bindings have been converted already, and the remaining ones still need a check. Two-way listeners that write back into state, like the ones in the user and contact bindings, must go through the getter and then `setValue`. In this file the listeners outside these branches probably touch `buyingPrice` and `saving` too, and I should check them.

A test should pin down that the binding still observes the right LiveData. It should set a model whose state's buying price and saving are populated and check that the bound views show them. It should flip `isBuyingPriceValid` or `isSavingValid` and check that the error or enabled state updates. It should also replace the model and check that the old model's LiveData no longer drives the view. A null state or null validation object should bind without throwing.